The common game list adapter no longer builds against the current project APIs. It imports configuration and the download status event from old locations. It uses the old heat-style helper, image and text utilities, and launcher/no-op/file-access helpers. It calls time and event-bus methods whose names are unclear. The adapter should compile again and keep the same behaviour: heat labels, the "starting" marker window, download button state, the stale-install reset, and permission-gated downloads. Time and event calls should read plainly so the next reader can tell what the list does.

Right now the adapter refers to `app.config.AppConfig` and `app.base.DownloadStatusEvent`, and calls `ViewClickUtils.setDegreeHeat`. It uses `ImageLoaderUtils.loadCircleImage` and calls `CommonUtils.toSpanned`, `QqGameLauncher.launch`, `NoOpHelper.isEnabled` and `AllFilesAccessUtils.requestAllFilesAccess` as static-style members. The project now exposes configuration under `app.core.base.config` and the event under `app.event`. The heat styling is a top-level `applyHeatStyle`, and the helpers appear to be reached through an `instance` or `INSTANCE` handle. So the file fails to compile. I will point each call at its current form rather than add shims back in the old places. Shims would keep two homes for the same thing.

Some calls have unclear names: `LocalDateTime.now().a(3L)`, `beginTime.c(time) && endTime.b(time)`, and `c_2.f().d(...)`. I am replacing them with the plain `java.time` and EventBus calls whose behaviour fits the surrounding code. The "starting" marker looks for a launch time inside a window that ends now, so the start is `minusDays(3L)`. `isIn` becomes `beginTime.isBefore(time) && endTime.isAfter(time)`. Both bounds are exclusive, so a time exactly on either edge does not count. The status notification becomes `EventBus.getDefault().postSticky(DownloadStatusEvent(info))`. Sticky delivery means a screen that subscribes later still sees that the app was uninstalled. I should still check that the listeners for this event expect a sticky post and remove it where needed.

Several config names change too. `AppConfig.startModeFlag` becomes `startModeEnabled`, and the comparison value `speedModeValue` becomes `FIRST_RANK`. The logic stays as it is. The item's start mode is used only in sandbox mode or when the flag is on, otherwise 0. The sign is "4" when either the speed mode or the start mode equals the constant, otherwise "0". I am updating the comment that names the constant so it does not point at a name that no longer exists. `DownloadTaskHelper.initAppInfo` becomes `toListAppInfo`. I still need to confirm that it fills the same fields the button reads: `progress`, `appstatus`, and the package name.

The file-access request now takes a second callback argument. I am passing the existing lambda first and `null` second. That keeps the rule that analytics and `reportAndStartDownload` run only after access is granted. It also adds no new handling for refusal. I should check what the helper does with a `null` second callback, in case it expects a non-null one. The QQ game button keeps its `NoDoubleClickListener` and only reaches the launcher through its instance.

The stale-install branch keeps its shape. When `appstatus == 2` but the package is neither installed nor enabled, the user sees the toast, the status resets to 0, the event is posted, and the click returns before the permission request. Nothing else in the bind logic moves. The heat label is still shown with the ℃ suffix and `linear_starting` still hidden in the heat branch. The user avatar is still shown only with user details, and the feature text still falls back to the app summary or to an empty string.

Tests should pin down `isIn` at both edges: a time equal to the begin or end returns false, and a time strictly inside returns true. The window should run three days back from now. `startMode` should be 0 unless `sandboxMode` or `startModeEnabled` is set. `sign` should be "4" when either mode equals `FIRST_RANK`. In the uninstalled case, the status should become 0, one sticky `DownloadStatusEvent` should be posted, and no download should start. Finally, `reportAndStartDownload` should run only inside the granted callback.